Tapping an older user-related notification sometimes opens the wrong user. When several of these notifications are on screen, posting a new one rewrites the target of the earlier ones, so every one of them ends up opening whichever uid arrived last. Each notification should open the user it was posted for. Separately, the reflection-based field copy helper in the same class copies in the wrong direction and overwrites the source object with the destination's values. It should fill the destination from the source.

Right now the user-notification path builds an intent whose extras bundle holds "uid" from fields[1]. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then posts with manager.notify(nextNotifyId(context), ...). Android matches PendingIntents on the intent and the request code, and it ignores extras. So every notification of this kind shares one slot, and FLAG_UPDATE_CURRENT swaps in the newest uid for all of them. The notification ids already differ. The PendingIntents do not.

The fix is to call nextNotifyId once, store the result in a local notifyId, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent, and the two ids stay tied together. Calling nextNotifyId twice would advance the counter twice and break that link. Using FLAG_CANCEL_CURRENT with request code 0 would be wrong too, because it would kill the earlier notifications' intents instead of keeping them apart. The launcher intent near the top of the class still uses request code 0 on purpose. Its comment should now say that only the notifications using that code share a slot, not every notification in the class.

In the copy helper the loop runs f.set(source, f.get(dest)), which is backwards. It should be f.set(dest, f.get(source)). Callers probably expect dest to be filled, but that still needs a look.

A test should post two notifications with different uids and check that each PendingIntent delivers its own uid. It should also check that the copy leaves source unchanged and gives dest the source's values.